The custom login screen still relies on an older login fragment and an older locale helper for attaching fragments. Other activities, such as the open-account and upload-document screens, already use the shared app utility for this. The login activity should attach its login fragment the same way, using the current login flow screen. It should also clear the in-progress login flag through the flag's property. This keeps the login screen consistent with the rest of the app so it builds and behaves like the other screens.

In onCreate, CustomLoginActivity clears the in-progress login flag by calling LoginFlags.setLoginInProgress(false). It computes the status bar colour from the theme's primary colour, which throws if that string is not a valid colour. Then it adds loginFragment to framelayout_customlogin_fragmentContainer through LocaleHelper.addFragment. The fragment type comes from i.a.j1.login.LoginPinFragment, a package whose name is unclear. Other activities already call AppUtils.addFragment with the same argument shape: fragment manager, fragment, container id. So I will switch to AppUtils.addFragment and drop the LocaleHelper import.

For the fragment, I will import app.login.flow.ui.LoginFragment under the alias LoginPinFragment. That way the declaration of loginFragment and any other references in the file keep working without renaming. I should still check that LoginFragment is a BaseFragment with a no-argument constructor, or whatever loginFragment's initialiser needs, and that it is non-null where AppUtils.addFragment expects it. The open-account screen needed a !! there, so the parameter is probably non-nullable. LoginFlags.loginInProgress is likely a Kotlin property now, so I will assign it directly rather than call a setter. It is worth confirming that callers elsewhere agree.

A test should start CustomLoginActivity and check two things: that the login flow fragment is attached to the container, and that LoginFlags.loginInProgress is false after creation even if it was true before.